Endpoint and web-page URLs are scattered across several holder classes: this audio/text config screen reads from `ApiUrls`, while other screens such as login, splash, order detail and TTS purchase use `HttpUrl` classes in different packages. Every URL should be read from one shared app-wide API configuration. That way there is a single place to look up, change or redirect endpoints, and screens cannot silently point at different bases. The requests this screen sends, including their bodies and how the live id is appended to the URL, must stay exactly as they are.

This activity builds four request URLs from `app.live.core.util.ApiUrls`. `CREATE_UPDATE_LIVE` is used when saving the live config. `REMOVE_ALL_TEXT_RELATION` and `BATCH_ADD_RULE_TALKINGS` each have `mConfig.id` concatenated onto the end. `POST_CREATE_OR_UPDATE_TEXT_SPEECH` is used when submitting text material. Other activities get the same kind of values from `HttpUrl` holders, so the codebase has several parallel URL tables. The sibling screens are moving to `app.cache.ApiConfig`, and this screen should use that same holder rather than keep its own.

The change here is mechanical. I swap the import and replace each `ApiUrls.X` reference with `ApiConfig.X`, keeping the constant names. I'm not adding a wrapper or a per-screen constants object, because the goal is one source of truth. The main risk is that `ApiConfig` lacks one of these four names, or holds a different value. In particular, `REMOVE_ALL_TEXT_RELATION` and `BATCH_ADD_RULE_TALKINGS` need to keep whatever trailing separator lets the id be appended directly. I still need to check `ApiConfig` for all four and compare their values against `ApiUrls`. The request logic stays untouched: omitting the id when it is not positive, the per-text body built in `submitMaterial`, and the JSON array body posted by the batch call.

I also need to search the project for other users of `ApiUrls`, and decide whether it can be removed once nothing references it. A test should confirm that each of the four calls hits the same full URL as before, for example with a positive id so the appended forms end with that id. It should also confirm the bodies are unchanged, including the empty-text-list case posting "[]". A compile check catches any constant that is missing from `ApiConfig`.